The gift fragment needs to move onto the current shared helpers. Its image-fade loading, image cache directory, finish-dialog data setter and list-holder item access should all go through the newer APIs, and the build should keep working as those helpers move. The "play sound" cue after a successful drop should arrive as an in-app broadcast on action "com.dratavia.abc.sound" with extra "type" = 2, not as a schema opened through the image loader. User-visible behaviour must not change. The snapshot is still saved as "gift_<level>_<unit>" and shown in the finish dialog, and the sound still plays after the drop.

Right now the fragment calls helpers through old entry points. It imports `loadImageFade` from the basic extension package and reads `holder?.item` to get the dragged item's `imageId` and `imageUrl`. It writes the rendered root view to `File(AppStorage.getImageDir(), "gift_" + unitKey)` and passes that path to `GiftFinishDialog().withData(...)`. After a successful drop it waits 500 ms and then calls `ImageLoader.openSchema(ctx, "com.dratavia.abc.sound", "type" to 2)`. Triggering sound through an image loader's schema opener is an odd coupling. The other call sites are being moved to the newer names, so this fragment has to follow.

For the fade loader I will import `loadImageWithFade` under the alias `loadImageFade`. That keeps the call inside the `apply` block untouched, and it is the same aliasing trick used in `GiftRootView` for `dimenPixels`. Renaming every call site would also work, but in this fragment the alias keeps the edit to the import line. For holder access I switch from `item` to `getItem()`, matching `GiftRootView`. The `?.` chain stays, so a null holder or item still yields a null `imageId`. `getIdentifier` then returns 0 and the drop simply matches nothing, as it does today.

For the sound cue I will use the new `Context.postAction` extension. It sends a local broadcast with the action and a bundle built from the pairs. I keep the existing `context?.let` guard, so a detached fragment still skips the cue without crashing. One thing still needs a look. Whoever plays the sound has to be registered as a LocalBroadcastManager receiver for "com.dratavia.abc.sound" and has to read an integer "type" extra. If it was only reachable through the schema route, the cue will silently stop working. I will check the receiver side before relying on this.

Storage moves from `AppStorage.getImageDir()` to `CacheDirs.imageCachePath()`, and the dialog setter moves from `withData` to `setData`. The snapshot and dialog code appears twice: once in the direct path and once inside the delayed coroutine after the drop. Both copies must change the same way, or one path keeps the old directory. The file name stays "gift_" plus `unitKey`, and `unitKey` still holds level, underscore, unit. I am writing it as a string template instead of `+` concatenation. For string fields the output is the same. The template also keeps compiling if `level` is not a `String`, where the old form would not.

The index fallback to 0 and the six-versus-four layout choice (`unit.lessons.size == 6`) stay as they are. The `runCatching { ... }.onFailure { it.printStackTrace() }` wrappers also stay, so a failure in the new cache path or the dialog still only logs. The bitmap is still recycled after compression.

A test should check that completing a drop writes a file named "gift_<level>_<unit>" under the new image cache directory, and that the dialog receives exactly that absolute path. It should check that one local broadcast is sent with action "com.dratavia.abc.sound" and integer extra "type" = 2 after the delay. It should also cover a null or detached context sending nothing and not throwing, and a drop on a non-matching slot neither loading an image nor sending the cue.